On the impeachment screen the votes section always appears, even when the impeachment process is no longer active, so users see voting controls that should not be offered. The screen also keeps listening for impeachment updates after it closes. Votes should show only for an active process, and updates should stop when the screen goes away.

Inside the handler that receives impeachment data, the check on sabatinaProcess.isActive() sets votesLayout to VISIBLE in both branches. The condition is therefore pointless, and an inactive process still shows its vote counts and clickable labels. The else branch should hide the layout with GONE rather than INVISIBLE, so no empty space is left behind.

The second issue is that findImpeachmentListener is registered on the socket for "findImpeach" and never unregistered. Once the activity is destroyed, a late event can still reach the listener and touch views or a context that is no longer valid. The activity probably leaks as well. I'll override onDestroy and call socket.off with that specific listener, so other subscribers to the same event are left alone. I'll guard against either field being null in case setup failed, and call super last. A test should check that votesLayout is GONE for an inactive process and VISIBLE for an active one, and that no listener remains on the socket after the activity is destroyed.